The Hilt base class for MainActivity refers to its collaborators through short, unclear names such as a_2, mp.b_2, c.b_2, kp.a_2 and mp.d_2. These names say nothing about what the types are, so readers cannot tell what the class depends on, and they do not line up with the types the rest of the app and the Hilt runtime expect. The class should refer to the real Hilt and AndroidX types by their proper names. Its behaviour must stay the same: inject once on context availability, create one component manager, and use Hilt's ViewModel factory.

Today HiltMainActivity extends BaseActivity and implements mp.b_2. It keeps a volatile a_2 field that componentManager() fills lazily with double-checked locking on componentManagerLock, through createComponentManager(). It also registers a c.b_2 listener whose onContextAvailable calls inject(). getDefaultViewModelProviderFactory hands off to kp.a_2.getActivityFactory, and inject() uses mp.d_2.unsafeCast to cast this to MainActivity behind an injected flag. The names are unclear. From how they are used, though, they match Hilt's ActivityComponentManager (already imported from dagger.hilt.android.internal.managers, only under the wrong name), GeneratedComponentManagerHolder, AndroidX's OnContextAvailableListener, DefaultViewModelFactories and UnsafeCasts.

I will swap each unclear name for the matching Hilt or AndroidX type and leave the logic alone. That covers the field type, the return types of componentManager() and createComponentManager(), the constructor call, the implemented interface, the anonymous listener, the factory call and the cast helper. I use fully qualified names for the one-off references and keep a single import for ActivityComponentManager, because that type appears several times. I could add a local alias or wrapper instead, but that would keep the indirection that makes the class hard to read. The double-checked locking, the volatile field and the injected guard stay exactly as they are, and so do their comments. The risk is in the signatures. createComponentManager() is protected and may be overridden, and componentManager() is public and final, so their new return types must match whatever callers and subclasses expect. That still needs a look.

The other Hilt base classes that use the same names need the same renaming, or the build breaks once the old names are gone. These include NotificationSettingsHiltActivity, EbookSeriesSeeAllHiltActivity and NotificationMarketingDescriptionHiltActivity, which also moves onto BaseActivity. Tests should check four things. The project compiles. MainActivity fields are injected exactly once even if the listener fires again. componentManager() returns the same instance on repeated and concurrent calls. The default ViewModel factory still comes from Hilt's activity factory.